The code refers to the Realm database through single-letter names like `io.realm.m`, `io.realm.n` and method `a`. These names are unreadable and don't match the Realm API as it is documented. They should be replaced with the real `Realm`, `Realm.Transaction`, `execute`, `executeTransaction`, `getDefaultInstance` and `where` names, so the code is clear and can be maintained.

In ProgressTrackerAdapter, the `realm` field and the constructor parameter are typed as `m`, imported from `io.realm.m`. I am switching this codebase to Realm's public names. That means `Realm` instead of `m` and `Realm.Transaction` with `execute` instead of `n` with `a`. Calls change too: `executeTransaction`, `getDefaultInstance` and `where` replace `a`, `o` and `b`. This adapter only stores and passes the instance, so here the change is just the import, the field type and the constructor signature.

Changing the type name in one file alone would break compilation. So every place that holds, passes or implements these types has to move in the same step. That includes QuizSession, PhraseListAdapter, Card, the Phrase*Callback classes, the migrator, the mediator classes and their tests. Whoever constructs ProgressTrackerAdapter probably passes a Realm obtained elsewhere, and I still need to check those callers. The adapter's own behaviour stays the same. A build plus the existing tests, such as SearchSettingsTest, should confirm that the renamed API resolves and still behaves as before.